Fetching fee rates still goes through the old untyped network client: the fee reply comes back as a plain object or a generic entity and has to be cast, and the calls chaining it together have unclear names. The token and token-config loaders are moving to the typed API service too. Fee fetching should do the same, so the fee reply arrives as a fee bean and errors surface at compile time.

Right now `fetchFeeRates` calls `ApiClient.getInstance().getFees(coin)`. It chains `.a(RequestHelper.schedulers())` and `.d(...)`, and the purpose of those names is unclear. It subscribes a raw `BaseObserver` whose `onSuccess(BaseEntity)`, `onEntity(BaseEntity)` and `onNext(Object)` each cast to `FeeBean` before calling `handleFees` or `onFeeBean`. Nothing guarantees the payload really is a fee reply. `TokenManager` and `TokenConfigManager` now call `ApiClient.getApiService()`, then `.compose(RequestHelper.applySchedulers())` and `.subscribe(...)`. I want the fee path to match them.

I'll call `getApiService().getFee(coin)` and compose with `RequestHelper.<FeeBean>applySchedulers()`. Then I subscribe a `BaseObserver<FeeBean>`, so `handleSuccess`, `handleFailure` and `onNext` all receive a `FeeBean`. Each callback keeps its current routing: `handleFailure` takes over from `onEntity` and still feeds `onFeeBean`, and the other two still call `handleFees`. The leftover casts become redundant but harmless. The `BaseEntity` import is no longer needed. This only compiles if the service declares `getFee` returning `FeeBean` and `BaseObserver` is generic with those hook names, so I still need to check both. A test should emit a `FeeBean` and check that `handleFees` receives that same instance.